When the CBM native ad is registered, the native ad view never learns which ad it belongs to or which views are download views. So interaction events and download handling on that view can't reach the ad. Registering should connect the view to this ad and its download views.

Right now registerView calls the superclass, then passes mediaView, clickViews, creativeViews and viewBinder to mNativeAdView.registerViewForInteraction. The downloadView list is left out there on purpose, and the comment says it is kept separately. The view is therefore never told which ad it serves. Any events it raises, and any download views that need special handling, have no path back to this MediationCustomNativeAd. The fix is to have mNativeAdView bind to this ad with the download views, still inside the null check. The bind must come before registerViewForInteraction, so the wiring is in place when interaction registration may already start firing events.

I'm adding a bind method to the native ad view class, which is a separate file. The separate download-view bookkeeping after the call still covers the null-list case and should stay as it is. bind also has to handle a null downloadView: it probably should fall back to whatever list is stored rather than wiping it. A test should register with and without download views, check that the view's events reach this ad, and check that a null list doesn't break the binding.